On the match message screen, agreeing to an invite or joining a team marks message rows as accepted based on whichever friend was tapped most recently when the server replies, not the friend the request was sent for. If the user taps another message before the response arrives, the wrong rows flip to accepted. The rows updated should be the ones for the player in the request.

Both request methods in MatchMessageActivity, the agree-invite call (postCdkExchange) and postJoinTeam, put friendId into the request map as playerId. Their onSuccess callbacks then loop over messageList and set status 1 on every PartnerBean whose partyId equals friendId. friendId is a field that a later tap can overwrite. The callback reads it when the response arrives, so a second tap during an in-flight request makes the first response mark the second friend's rows, and the first friend's rows stay unmarked.

The fix is to copy friendId into a final local, playerId, just before each addDisposable call and compare against that local in onSuccess. The request already sends friendId at that same moment, so the rows updated now match the player the server acted on. I could pass the id into each method as a parameter instead, but that would mean changing callers I still need to look at, and a local capture keeps the change inside these two methods. I also need to update the comment in the first callback, which currently says the field is read at response time. A test should fire a request for one friend, change friendId before the response, and check that only the first friend's rows get status 1.